The gift button on the music detail page still relies on the page's old track-info field and its old network-error helper. The detail page now holds its product data and its offline prompt differently. The button must keep working: gifting the current track, or prompting when offline.

Today onClick first checks ClientHelper's network state. When that state is 0, it calls page.showNetworkError. Otherwise it checks page.musicListInfo for null, sends the "buy"/"M_gift" event, pauses the player and starts SendGiftPage. The Intent carries PRODUCT_TYPE "MUSIC" and the info under the "MusicListInfo" key. The album and artist search listeners are moving from musicListInfo to page.productInfo, so this listener has to follow. The offline branch should call showNetworkDialog, so the page reacts the same way to being offline everywhere.

I keep the extra key "MusicListInfo" and the request code 0 as they are. SendGiftPage and the onActivityResult handling probably depend on them. SendGiftPage still needs a look to confirm it accepts the productInfo object under that key. The null-info branch, which logs and shows a toast, stays the same. A test should check three cases: offline shows the dialog, a null productInfo never starts SendGiftPage, and a present productInfo starts SendGiftPage with the "MUSIC" type and that object.